Every ad network's generators call the request field something different. Tencent code uses mTencentRequest, DFP code reads dfpRequest, and Baidu's skip-button helper calls it mAdData. Shared base code cannot refer to one field, so the same logic gets copied. I want the Tencent generators, starting with the gallery one, to use the common request field name so they line up with the other networks.

Right now onDisplaySuccess3 in TencentGalleryGenerator reads mTencentRequest twice. It checks InstallFilterHelper.isFiltered against the request's getAdNetworkIdDefault, and it passes the request to SkipButtonGenerator together with mDspRender's load params. The banner, interstitial and base Tencent generators use the same network-specific name. The DFP splash generator and Baidu's skip-button helper are moving to mRequest, so I'm renaming the Tencent references to mRequest as well. I'm renaming rather than adding an alias field because two fields could drift apart. The declaration probably sits in BaseTencentGenerator or a shared parent, and I still need to check that.

Behaviour should stay exactly the same. The Javadoc's precondition about a non-null request has to name the new field. The null-guarded fallback to "-1" in the base click callback stays as it is. Every remaining use of mTencentRequest across the Tencent generators must compile against mRequest. A test should confirm that a filtered position id still gets the skip button added to mtbBaseLayout.